The ReportManager method names for two operations are swapped against what they do. The method that stores a card's query interval is called a rename, and the one that renames a group is called a refresh. Callers such as the interval dropdown read misleadingly. Names should match behaviour so the code can be followed.

In VCAReportActivity, the interval dropdown's onItemClick lowercases the chosen label and passes it to ReportManager.renameItem(card.cardIndex, newTimeFrame). That method stores its argument as currentItem.queryInterval and reloads the card's data. It renames nothing. Its parameter is even called newName. Meanwhile refreshGroup sends a copy of the group under a new label, so it is the real rename. Anyone reading the dropdown code would think it renames the card. I'm renaming the methods rather than adding thin wrappers, because the old names are actively wrong and keeping them invites misuse.

I'll rename renameItem to changeQueryInterval, with its parameter as interval, and refreshGroup to renameGroup, with its parameter as newName. Several other places need matching updates: the javadoc, the 103 handler comment that mentions refreshGroup and pendingAction, the call in RenameDialogController with its comment, the dropdown comment in this activity, and ReportManagerTest, which calls refreshGroup(1, "Lobby"). Behaviour is meant to stay the same, so the existing test is probably enough once it calls renameGroup. It should still expect reply 1003 and the stored name "Lobby". I should also search the project for any other callers of the old names.